The two stacks fall out of step when an input passes the length check but the string itself is refused. Its length stays saved even though the string does not. The printout then shows more lengths than strings, such as three lengths for two saved strings. Each saved string should have exactly one matching length.

Right now `main` pushes the length onto `lengthStack` before pushing the string onto `stringStack`. If the length is refused, the string push never runs, which is fine. If `stringStack` refuses the string, though, the length has already been stored. With "hello", "worlds", "hi", "ha", the input "hi" compares greater than "hello", so the string is refused but its length 2 is kept. That is why the current test expects "[ 5 ] [ 2 ] [ 2 ]". The test is pinning the bug.

Pushing the string first would only move the problem to the length side. Rolling back the length on failure depends on the stack supporting that cleanly. I will reject up front instead: if `stringStack.top` is non-null and the input compares greater than its data, throw `IllegalArgumentException` before either push. The existing catch probably prints "String NOT saved." and the count line, but I still need to confirm it. The test should use an accepted last input whose length differs from the refused one, "abc" rather than "ha". Then the expected lengths "[ 5 ] [ 3 ]" prove that the refused length is gone.